Two tests in InfoTest check nothing. The central-bank rates test and the news item test only print the screen text after the final click, so they pass whatever the app shows. The central-bank tab should be checked for the currency codes, names and official rates, and it must not still show the bank's own rate. The news detail should be checked for its title and body. The other tests should also read screen text in one consistent way, so that a failure message shows what was actually on screen.

Right now ratesShowBankAndCentralBankRows opens the rates section, checks that the bank rows "88,40" and "92,60" are present, clicks "Курсы ЦБ РФ", and then just prints AppDriver.texts(d.screen()). The news test clicks "Кэшбэк по картам" and prints too. Neither asserts anything after the click, so a broken tab switch or a news detail that never opens would still pass. Some tests read text through d.texts() and others through AppDriver.texts(d.screen()). I want a single helper throughout, and AppDriver.texts(d.screen()) is the one these tests already print from.

For the central-bank tab I check that "USD", "Доллар США", "90,35", "EUR" and "98,25" are all on screen. I also check that "88,40" is gone, because without that a tab that never switched could still pass if both lists happened to share labels. For the news item I check that the first text is the full title "Кэшбэк по картам «Мир»". That pins the screen order, so it only holds if the title is the first text node, which probably depends on how AppDriver walks the view tree. I also check that the body sentence is present. Each assertion passes the text list as its message, so a failure shows what the screen held.

The branch-office and hotline tests switch from d.texts() to AppDriver.texts(d.screen()). Their messages are dropped here, so a failure there reports less than before. assertNotNull and assertNull are unused, so their imports go. Whether d.texts() is still used anywhere else is something I still need to check before deciding its fate.